Screens still reading tokens from the old PincodeBusinessTheme object cannot get at the V2 spacing, typography, corner radii, icon tint or text-field background without switching to a different theme object. Let those screens reach the V2 values through PincodeBusinessTheme, so they compile and pick up the current design tokens.

Right now PincodeBusinessTheme only hands out the legacy dimension set, through defaultDimens and dimens, both pointing at Dimens. Screens built against this object also expect spacing, typography, corner radii, an icon tint and a text-field background. Those values already live on PincodeBusinessThemeV2. Rather than touch every call site, I'll add read-only composable getters on PincodeBusinessTheme that delegate to PincodeBusinessThemeV2. Marking them @Composable @ReadOnlyComposable keeps the same rules as reading the V2 theme directly. cornerRadius and radius both return PincodeBusinessThemeV2.cornerRadius, and textFieldBackground maps to colors.surfaceSecondary. I'll also add a plain defaultRadii that points at Dimens2.

Callers use some member names that don't exist on the token classes yet. Spacing needs baseSpace, mediumSpace, largeSpace, containerPadding and horizontalPadding. CornerRadii needs cornerSmall, and Dimens2 needs tagRadius. Each one will be an alias to an existing step such as smaller, largeMedium, small or unit1. The names don't match the values well, so largeSpace resolving to smaller will need a visual check. A test should confirm each accessor returns the same value as its V2 counterpart inside the theme.